The project-details option menu adapter calls methods on its row binding whose names (p and k) say nothing about what they do. It should use the binding's standard, readable calls so the row view and immediate data refresh are clear and maintainable.

Today the view holder passes binding.p() to the RecyclerView.ViewHolder constructor. onBindViewHolder also sets the row's click listener on binding.p(). After setData, bind calls binding.k() with the comment "Required for binding immediate updates". The names are unclear. From how they are used, p() is probably the row's root view and k() probably flushes pending bindings. So the clear calls are getRoot() and executePendingBindings() on RowProjectDetailsOptionMenuForProUserBinding. I'm keeping the rest of the structure as it is. The click still goes through onItemClick with the bound position, and each bind still replaces the listener.

The same pattern appears in the sibling adapters, such as CommonListAdapter, DocumentWithNameAdapter and MilestoneSelectAdapter, so they get the same swap. The remaining files still need a search for p() and k() calls on bindings. A test should check two things. Tapping a row calls onItemClick with that row's position. A bound row shows its data right after bind, without waiting for a frame.